The screen manager is hard to read because its names say the opposite of what the code does. GameScreen's "suspended" flag is true while a screen is shown and drawn. The thread named for input actually repaints the busy indicator while screens are paused. A method called isPainting reports the pause flag instead of the painting field. On top of that, a pile of one-line public getters and setters wraps private statics, and getWidth2 duplicates another width getter. I want names that match what each thing does and no needless indirection, with the behaviour left exactly as it is.

Right now the canvas paints the current screen only when its `suspended` field is true. `GameScreen.onShow` sets that field to true, and `pauseScreens` saves it into `savedPaintFlag` and then clears it so only the cursor sprite is drawn. So the field really means "visible". Every reader has to flip its meaning in their head, and the comments repeat the confusing word. I'll rename it to `visible` in GameScreen, in the class header comment, in the canvas paint check, in the render loop's error handler and in pause/resume. The saved copy becomes `savedVisible`. The error path keeps setting the flag to true, the same value it sets today.

The second thread has a similar problem. `inputThread` reads no input at all. It waits on its own monitor while `running` is true and the screens aren't paused. Once woken, it repaints every `frameDelay` ms minus the previous repaint's time. That makes it the indicator thread, so it becomes `indicatorThread`. `inputPaused` becomes `screensPaused`, since `pauseScreens` and `resumeScreens` are what set and clear it. The worst name is `isPainting()`, which returns `inputPaused` rather than `painting`. Its own comment has to warn about that. The thread loop should test `screensPaused` directly, so that accessor goes away.

That brings me to the accessors in general. The anonymous canvas and the two threads are inner classes of ScreenManager, so they can reach the private statics directly. The getters and setters add nothing, and some of them are oddly shaped. `incrementKeyCount` and `popStackSize` return the value from before the change, and the setters return their argument. None of the call sites use those return values. I'll inline them as plain field access, such as `keyCount++`, `stackSize--` and `canvasReady = false`. `getWidth2`, `getHeight` and `getCursorSprite` become `screenWidth`, `screenHeight` and `cursorSprite`. I'm keeping `getCurrentScreen` because it's used from outside, for example by the indicator test. The `Layer` import is unused, so it goes too.

Removing public static methods is the risky part. Before deleting them I need to search the whole project for callers of `getWidth2`, `getHeight`, `getKeyCount` and the rest. If something outside this class uses one, that caller must switch to the matching real accessor, for example whatever `getWidth2`'s comment means by getScreenWidth. Subclasses of GameScreen and any game code that reads or writes `suspended` also need updating, or they won't compile. This is a rename, not a semantic change. The places to get it right are the ones that touch the flag together with the pause logic.

Inlining should keep every detail the same. The key queue still grows by five slots when full and copies the pending entries over, all under `inputLock`. The render loop still drains the queue while holding `inputLock` and then resets the count. The screen switch still takes `screenStack[0]`, calls `onShow`, decrements `stackSize` and shifts the rest down, all under `drawLock`. The indicator thread still checks its condition while holding its own monitor, so a notify from `pauseScreens` or `stopThreads` can't be lost before the wait. Only the name of that field changes.

IndicatorThreadTest reads the thread by reflection under the string "inputThread". That string has to become "indicatorThread", and its write to the screen flag changes to `visible`. The tests should keep covering the behaviour as it is now. After pause, the screen isn't drawn and only the cursor shows. Resume restores whatever value the flag had before. `stopThreads` ends the indicator thread even while it is going idle. A burst of keys larger than the queue's capacity arrives complete and in order.